The shared flat fixture in the flats test lacks a "tags" field. New tests for documents and the directory reuse it to stand up a society with one flat. The flat JSON should look like what the server really sends, including an empty tags list, so screens reading tags behave realistically.

Today the FLAT constant in BuildingsFlatsTest describes flat A-101. It has id, societyId, flatNo, shortName, floorNo, buildingId, area, allocationStatus, and the two dates, but no tags. Other tests now borrow this constant as canned server output. The documents tests use it for the apartments list, for rest/apartments/11, and inside the directory entry. The directory test uses it too. Whatever part of the app parses a flat will probably meet a missing tags key there, and it may treat that as null rather than as an empty list. The screens those tests open could then trip on it or behave in ways the real server never causes.

I'd rather fix the fixture once than have each new test add tags on its own. The string is shared, so all users pick up the change. An empty array is the neutral value, and it shouldn't change what the existing flat tests assert, though that still needs a look. The tests should pin down that the documents and directory flows run against a flat carrying an empty tags list.